The observer/listener API uses lifecycle-sounding names, `onAttached`/`onDetached`, for what are really registration calls. This makes call sites like `getBlacklistRequests().onAttached(...)` confusing to read. The `Listener` methods should be `addListener` and `removeListener` so the names match what they do. Implementations, callers and docs should follow.

Right now `AbstractObservable` implements `Listener` and overrides `onAttached(Listenable)` and `onDetached(Listenable)`. The first wraps the target in a `DelegatingObserver` and adds it to `observers`. The second iterates `observers` to remove the matching one. So these methods register and deregister observers, and the "on…" names hide that. The class javadoc links to those names too, so it has to be updated as well. I'm renaming them to `addListener` and `removeListener` on the `Listener` interface. Both overrides stay `final synchronized` with unchanged bodies.

This is a pure rename with no behavioral change, so every implementor and caller has to move with it. `BlockedAdapterTest` calls `onAttached` on the blacklist requests. The anonymous `Listenable` in that test already defines its own `addListener(Listener)`. That is a different type with a different signature, so it doesn't clash. I'll also align the `UserBackendService` names to what the facades actually do. Compilation plus the existing test are the main check. A test should confirm that adding and then removing a listener still notifies and then stops notifying.